A couple of small helpers in AppUtil carry redundant local variables. One holds a mapped list only to return it, and the other copies a parameter under another name. Clean these up so the code reads directly, with behavior unchanged for callers.

The extender-model helper looks up `AppConfig.supportedModels[controllerModel]`, or falls back to a list holding `WX5600_T0.model`. It maps each entry to the part before the first "-", falling back to the whole string, stores the result in `trimmedModels`, and returns that. In `resolveHostName`, `unknownName` is just an alias for `hostName`. When `curHostName` is empty, the code checks it for "WX5600-" and either returns the localized `odido_agent` string or the name itself. Neither local adds meaning, and both make the reader trace an extra name.

I return the mapped list directly and use `hostName` in the `when`. I leave the `when`-on-Boolean form and the mutable `returnHostName` alone, because rewriting those goes beyond a cleanup. Existing tests should still pass. Worth pinning down are an empty versus non-empty `curHostName`, a host name that contains "WX5600-", and model strings with and without a dash.